When the date/time selection screen is closed while its loading timer is still running, the timer keeps firing and touches views of a destroyed activity, which can crash or leak. Leaving the screen mid-load should stop all pending loading work cleanly.

SelectDateTimeActivity drives its loader overlay through timerLoadingPoint, started from waitingLoading(dialog) and waitStatus(). Each of these shows binding.loaderDialog and cancels any previous timer before starting a new one, but nothing cancels the timer when the activity goes away. So ticks can outlive the activity and poke the binding. Also, these entry points can probably be reached from callbacks (network responses, dialog handlers) that arrive after the user has left, and they would then make a view visible and start a fresh timer on a dead activity.

I'll override onDestroy to cancel timerLoadingPoint before calling super, and put an isDestroyed early return at the top of both waitingLoading and waitStatus so no new timer starts after destruction. I prefer this over null-checking inside every tick, because it stops the work at its source. A test should finish the activity during loading and check that no further tick runs and that a late call to either method does nothing.